In the recommended-orders list, the action buttons on an order card sometimes show the wrong state after scrolling. When a status branch hides the button row, changes the confirm or cancel label, or restyles the cancel button, a recycled row can keep those leftovers. A different order then appears with a hidden row, wrong text, or the wrong cancel-button look. Each card should show exactly what its own order status calls for, whatever row it was last used for. Otherwise merchants see misleading controls on live orders.

onBindViewHolder sets the serial number and then branches on getOrderStatus() (0 pending payment, 1 cancelled, 2 awaiting shipment, and so on up to 80 awaiting acceptance). I believe the branches change itemOrderEcommendedLinear's visibility, the text of itemOrderEcommendedMakesure and itemOrderEcommendedCancel, and the cancel button's background and text color. It looks like not every branch sets all of these, so a property one status changes stays in place when RecyclerView reuses the holder for another status. I still need to go through each branch to confirm which properties each one touches.

The fix is to put the row into a known baseline before the status switch. Then each branch only has to set what differs. Adding the missing setters to every branch would also work, but it is fragile and repetitive. I won't hard-code the defaults as string resources or colors, because they would drift from the layout XML. Instead I'll read the XML-inflated values once in MyHolder's constructor, after ButterKnife.bind, and keep them as fields: the confirm text, the cancel text, the cancel background Drawable, and the cancel text colors as a ColorStateList so state colors survive. The reset sets the linear layout to VISIBLE and restores those four values. The background goes back through setBackgroundDrawable, which matches the support-library era of this code. Sharing the original Drawable instance is fine here, since the same holder gets it back.

A test should bind a holder with a status that hides or restyles the buttons, rebind the same holder with a default-looking status, and check that visibility, both labels, the cancel background and the text colors match the freshly inflated values.